Board search has no test for two edge cases. The first is a search key that matches nothing: the results list should show no rows at all, with only header or footer views present. The second is a key that matches exactly one full page of boards: scrolling to the bottom should request the next page once, and when that page comes back empty, scrolling again should not ask for more. Without this, empty results or endless paging could slip back in unnoticed.

The search activity DGCPindaoSearchActivity loads results into kindList and shows them in listView. It uses a bLoading flag, and onScroll asks for the next page when the bottom is reached. One existing test in this class checks that a matching board appears. Nothing pins down what an empty result looks like, or whether paging stops after the last page. The risky case is a result that fills a page exactly. The client cannot tell the page is the last one, so it has to ask once more. Judging by the scenario I'm testing, I take a full page to be 10 rows. That is my assumption and I should confirm it against the activity's page size. The empty reply must then stop any further requests.

I'll write one test with two phases. First, I search for a unique "nomatch" key, wait until bLoading clears, and idle the main looper. Then I assert that the adapter count minus headers and footers is zero. This counts real rows, not the decoration views. Second, I insert ten pindaos rows sharing a unique prefix, search for it, and wait until kindList has 10 entries. I call onScroll directly with the visible count equal to the total so the bottom counts as reached. I assert that bLoading turns true, wait for it to clear, and check that kindList still holds 10. A second onScroll must then leave bLoading false. Calling onScroll directly avoids depending on real scrolling in Robolectric. No production code needs to change unless the test exposes a fault.